The view-binding classes do not share one lookup helper. Some import a `ViewFinder` from `binding`, others one from `viewutils`, and they call it under different method names. `CreateDeliverySlipFragment_ViewBinding` is one of them. I want every binding class to look up its views through ButterKnife's own `butterknife.internal.Utils`, the same helper the library is built around. Then there is one dependency and one way of reporting a missing or wrongly typed view. The set of fields bound, their view IDs and their description strings must stay the same.

Today the `CreateDeliverySlipFragment_ViewBinding` constructor stores the target and fills its fields with `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)`. That covers the `MGDToolBarLayout` toolbar, ten `CustomACTextView` inputs, the two `CustomButton`s and three `ImageView` drop-down icons. The only import it uses for lookup is `binding.ViewFinder`. Its sibling binding classes are inconsistent in the same way. One imports `viewutils.ViewFinder` instead, and across them the calls are spelled `findViewAsType`, `findRequiredView` or `findRequiredViewAsType`.

The underlying problem is that a separate helper sits beside ButterKnife, and it is not even one helper. It lives in at least two packages with divergent method names. Anyone reading a binding class cannot tell what a lookup does when the view is absent or has the wrong type without chasing down which `ViewFinder` is meant. The classes already implement ButterKnife's `Unbinder`, so leaning on `butterknife.internal.Utils` removes the odd dependency and leaves one code path.

I am choosing `Utils.findRequiredViewAsType` over keeping `ViewFinder` and tidying its packages. It takes the same four arguments (source view, resource ID, description string, expected class), so each call site changes only the receiver and method name. A renamed or relocated `ViewFinder` would still be a parallel helper to maintain. The "required" variant also makes the intent explicit: every one of these fields must be present in the layout.

The arguments have to carry over exactly, because the description string is what surfaces when a lookup fails. `btnCancel` is bound to `R.id.btn_back`, so the field name and the view ID differ. The comment explaining that stays, as do the comments about the drop-down icons and the text inputs. Under a required lookup, a missing ID should raise an error naming the field, and a view of the wrong class should fail rather than be silently assigned. I should check that the layouts behind this fragment really contain all sixteen IDs. Some of them may have been optional in practice, and a required lookup would now fail on those.

This file cannot be changed alone. Every other `_ViewBinding` class that imports either `ViewFinder` needs the same treatment, including the fragment that imports from `viewutils`. `MPNDetailsActivity_ViewBinding` passes a class argument to `Utils.findRequiredView`. I need to confirm that overload exists there, or whether those calls should use `findRequiredViewAsType` as this file does. Once no binding class references `ViewFinder`, it is probably removable from both packages, but I first need to search the project for any remaining users. Nothing in this file's constructor shows how `unbind` clears the fields, so that part still needs a look to make sure it does not touch `ViewFinder` either.

A test should inflate the delivery-slip layout and construct the binding. It should then assert that every field is non-null and of the declared type, with `btnCancel` resolving to the `btn_back` view. A second case should bind against a view tree lacking one ID, for example the toolbar, and expect a failure whose message includes that field's description string, such as "field 'toolbar'". A build-level check that no source still imports `ViewFinder` would keep it from creeping back.